Two different goods models currently exist side by side: a feed entry called GoodsItem and a list entry called GoodsItem2. The trailing "2" says nothing about how the second differs, so anyone reading the user center or "my likes" screens has to open the class to learn what it holds. The list model should get a name that says what it is: a compact summary of one goods. Its documentation should also say how it differs from the feed entry. The screens must look and behave exactly as before.

In UserCenterActivity the list of a user's published goods is typed as GoodsItem2. That covers the items field, the BaseListAdapter field, the static getItems and getAdapter accessors, and the broadcast receiver. The receiver walks the items to find the first one with a matching goodsId. It bumps loveNum or commentNum, updates the price and keeps the old price if the text does not parse, or sets status to 9 when the goods is taken down. MineLikeActivity, WaterfallAdapter, LikeAdapter, the two click listeners and GoodsPageResult use the same type. The name is the only problem. The class is a list-page model, separate from GoodsItem: it carries no seller or publish time, but it does carry the cover image's size. Nothing in "GoodsItem2" tells a reader that.

I could fold it into GoodsItem and drop one class. But the two are built from different JSON shapes, and one merged model would have fields that are empty half the time. So I keep two classes, rename the second to GoodsSummary, and add a line to its doc comment saying how it differs from GoodsItem. I also change its fromJson to return GoodsSummary so chained calls keep the right type.

This is a pure rename, so every reference has to follow. Here that means the import, both fields, the four receiver loops and both accessors. Outside this file it means MineLikeActivity, the adapters, ItemClickListener, LikeItemClickListener, GoodsPageResult and PeopleTest. LikeItemClickListener casts the result of getItems; once the list is typed GoodsSummary, that cast is redundant, so I drop it. Anything else in the project that still names the old class needs a look, because it will stop compiling. Behaviour must not move. The loops still break after the first match, null items are still skipped on click, and the header offset of position - 1 stays. I change no logic in the receiver, even where it looks odd.

For testing, the compiler does most of the work: a missed reference fails the build. PeopleTest should still pass with its local variable retyped. It loads eleven items into the user page, takes the eleventh, and checks that tapping its card opens the details. Beyond that, it is worth checking that a like, comment, price or take-down broadcast still updates the matching entry on both screens.